Several test classes need to know which vehicles the backend currently holds for the signed-in user. Only the HUD tests can do that today, through a private helper. The vehicle list test should also confirm that a vehicle added locally really reaches the server. The Bluetooth-permission helper also leaves a pending started-activity intent behind, which can mislead later assertions about which screen opened. Both should be fixed in the shared test state.

Right now HudTest has a private serverVehicles helper. It reads the session's USERID and TOKEN and posts them to the get_vehicles_data endpoint. It keeps polling, up to 200 times with a 50 ms sleep before each try, until the supplied predicate accepts the returned array. VehicleListTest now wants the same check after adding a car. Copying the loop would duplicate it, so I'll move it into TestState as a static helper. It can reuse TestState's loginPrefs() instead of opening the prefs by AppState.PREFS_NAME again. HudTest then calls TestState.serverVehicles and drops its now-unused imports. TestState gains imports for JSONArray and Predicate. One edge case is kept as is: if the predicate never passes, the loop returns the last fetched array rather than failing. The caller's assertion then reports the mismatch.

The Bluetooth-access helper in TestState shows and dismisses the popup, then enables the adapter. Showing that popup can queue a started activity. A later assertNull on getNextStartedActivity, like the new VehicleGateTest checks, would then see that stale intent. So I'll clear the screen's next started activities right after dismissing. Tests should confirm the server list length and name after a local add, and that no activity starts past the validation notices.